The filter-edit page adapter lives as an inner class of DialogFilterEdit, so every listener and callback that touches it has to name the dialog's inner type and reach back through it. Make the adapter a standalone, top-level type so these collaborators depend on it directly. Keep the behaviour unchanged.

Today AppNameSwitchListener keeps a DialogFilterEdit.FilterEditPageAdapter and reaches the host dialog through filterEdit.dialog to get a Context for AppUtils.getAppName. The other listeners do the same thing through either dialog or outer. ShowTextInputDialogListener goes through the dialog for textDialog, and FilterResetClickListener goes through outer for the store. So two different names point at the same enclosing dialog. Once the adapter is top-level there is no implicit outer instance, so it needs one explicit back-reference. I'm calling it owner and using it everywhere, which collapses dialog and outer into a single field.

In this file I retype the field and the constructor and switch the context lookup to filterEdit.owner.getContext(). The listeners take the adapter as an argument rather than constructing it, so their wiring stays the same. Every other class that names the inner type needs the same retyping. That includes the switch and reset callbacks, which take an owner they don't appear to store. Several still extend DialogResetFilter types or use DialogFilterEdit.BeautyPageAdapter, and those stay put. For a test, I'd check that turning the switch on sets show_appName and puts the app name on stickerView using the owner's context.